The download thread misreports several outcomes. A cancelled download still reports success after the cancel callback. A server that answers 200 OK instead of 206 Partial Content is treated as an error, although the body is a valid download. A cancel request from another thread may not be noticed. When preparing the local file fails, the thread goes on to the network request anyway. Each outcome should report exactly what happened, and finish should still be called every time.

Right now `run()` catches an `IOException` from the first setup block, calls `error(-1)` and prints the stack trace, then falls through into the download `try`. The output stream is probably unusable by then, so a second failure or a bogus write likely follows. The fix is to call `finish(1)` and return in that catch. It has to call `finish` itself because that setup block sits before the `try` whose `finally` runs `finish(1)`. The class comment then needs rewording, since `finish` is no longer always reached through `finally`. The response check accepts only `HTTP_PARTIAL`, so a plain 200 from a server that ignores ranges goes to `error(-1)`. I want to accept `HTTP_OK` as well. Both codes go through the same read-and-write loop, which treats the body as written to the same stream.

The cancel path checks `isInterruptState` after each write, calls `intercept(0)` and then `break`s. That lands on the success(1) code right after the loop, so a cancelled download is reported as completed. Returning instead skips success(1), and the `finally` still runs, so finish(1) and, probably, stream cleanup still happen. The chunk just written stays in the file, which is what the comment already says. The flag is set from another thread, so it must be `volatile` or the loop may never see it. Tests should check four things: a 200 response downloads and reports success; a cancel gives intercept and finish but no success; a setup failure gives error and finish exactly once, with no request made; and any other status code still reports error(-1).